The type that holds an image's displayed area (size, window centre/width, bounds, scale) is called DragContext and sits in the clipping package. The name hides what the type is and where it belongs. Rename and relocate it so code reads clearly, with no change in behaviour.

FullscreenRestorer.restoreImages iterates over the image states. For each one it looks up a saved display area by SOP instance UID in the snapshot's map, and if one exists it passes it to setDicomImage. The lookup result is typed as DragContext from the clipping package. That object is really the image's display-area state. PointClipper builds one from size, window centre and window width, and annotations, shutters and the presentation-state XML writer consume it. So the type belongs with rendering and should be named DisplayAreaState.

The map's value type comes from FullscreenSnapshot.getImagesByUid. That class's field, getter and clone cast have to move to the new type at the same time, or this local variable won't compile. The logic here stays as it is, including the null check that skips images with nothing saved. There is no new behaviour to test. The useful check is a round trip: enter fullscreen, alter an image, exit, and confirm the saved area comes back. The whole project should compile with no leftover DragContext imports. A name-only use such as getDragContext in CircularShutter still needs a look.